The products screen's click handler does not build against the real AndroidX Navigation and Firebase Analytics libraries. It imports nav types from a bare `navigation` package and calls methods with unclear one-letter names, such as `d()` on the controller and `a(...)` on analytics. It also builds NavOptions from a raw list of nine positional values. The handler should compile against the public library APIs and keep its current behaviour:
- Logout pops the back stack and then requests logout.
- A product tap records history, logs a "search" event for named products without letting analytics failures block anything, and navigates on.

The handler has two branches. In case 0, it checks the clicked view, finds the fragment's NavController, and calls `d()`. It then reads the fragment's `mainViewModel` lazy through `getValue()`, casts it to MainViewModel and calls `sendEvent(Logout.INSTANCE)`. In the default branch it takes the PrimeProduct and launches `AddProductHistory` with a trailing null argument. If the product has a name, it logs a "search" event with `search_term` and `page_type` "Search" through `a(...)` inside a try/catch. The catch discards the failure, so navigation still happens. Last, it builds NavOptions with `false, false, -1, false, false, -1, -1, -1, -1` before finding the controller and navigating.

The cause is that these calls don't match the public APIs. I'll import `androidx.navigation.NavController` and `NavOptions`, call `popBackStack()` and use `logEvent`. The nine-argument NavOptions constructor is tied to the library's internal field order, so `NavOptions.Builder().build()` is the stable way to get default options. I believe its defaults match those values, but I should confirm that against the library version in use. For logout I'll go through `getMainViewModel()` and `navigateTo(Logout.INSTANCE)` rather than unwrapping the lazy and casting by hand. `AddProductHistory` gets the two-argument form. `popBackStack()` returns a boolean, which I ignore as before.

Other code has to agree with this. I still need to check that the fragment exposes `getMainViewModel()`, that `navigateTo` exists on MainViewModel and handles Logout as `sendEvent` did, and that a two-argument `AddProductHistory` constructor exists. The related collector is moving to `emit` and `logEvent` and to `ProductsActionCallback` for trend items, so the same API alignment is happening around this class.

A test should pin down these behaviours:
- Logout pops the back stack before issuing exactly one Logout request.
- A named product triggers one "search" event with the expected bundle.
- A product with no name logs nothing.
- An analytics exception still lets history recording and navigation go through.